The stock exchange order overview needs a view for the client allocations of the currently selected order. The overview asks the trading providers for a source of that view, but they only offer the overview view itself and other order views. The trading providers should supply a client-allocation view built with their own panel builder, alongside the views they already supply.

TradingProviders holds a PanelBuilder and, in its constructor, builds one lambda per view: direct-deal confirmation, asset-owner page, the order overview (ClientAllocationView over a StexOrderOverviewRefresher), and others. Each lambda has a final getter. StexOrderOverviewRefresher.getOverviewModelSource is switching to asking session.getPrimary() for getClientAllocationPanelSource(), which probably resolves to these providers. So I need a HelperSource<ClientAllocationPanel> here whose name matches that call.

I'll follow the existing pattern. I'll add a private final field assigned in the constructor as panel -> new AllocationForm(this.panelBuilder, panel), plus a public final getter with a short doc comment. Using this.panelBuilder keeps the detail view on the same builder as the overview, which is consistent with how the other views here are built. The lambda only captures the builder and creates the form on demand, so nothing changes about construction order. AllocationForm's constructor signature still needs a look, to be sure it takes a PanelBuilder and a ClientAllocationPanel. A test should check that getClientAllocationPanelSource returns a non-null source. It should also check that the source yields an AllocationForm for a given panel.